When loading a later page of the story list fails, nothing happens. The error is not logged, no message appears, and the refresh spinner keeps spinning. A failed append should be logged and shown to the user the same way a failed first load is, so they can retry.

In the presenter, storyListAppendObserver's onError is empty, so any failure from fetching a later page is silently dropped. The fragment's scroll listener turns the refresh indicator on and only appendStories turns it off, so a failed page leaves the spinner running and, since further loads are gated on !isRefreshing, pagination also stops. The first-load observer already does the right thing. It logs via Logger.logError and maps ConnectException, SocketTimeoutException and UnknownHostException to view.onNetworkError and everything else to view.onStoriesError. I'll mirror that classification in the append observer rather than inventing a separate append-specific error path on the view.

Because this reuses the first-load error views, retry restarts from the first page, which the doc comment should say. The fragment has to clear the refresh indicator in both error callbacks, and the list and info views have to be restored when stories arrive again. A test should check that each exception type reaches the matching view method and that the spinner is cleared.